The push notification test builds PushNotificationMessagingService directly, so it still passes even if the manifest never registers that service for Firebase messaging events, or registers a different class. Real pushes would then never reach our handler. The test should use whichever service the app actually declares for Firebase messages, so a broken registration fails it.

Today eachPushNotificationsTapOpensTheAppWithItsOwnNotification builds the service with Robolectric.buildService on PushNotificationMessagingService by name and calls onMessageReceived for each (title, type) pair. That checks the handling logic but skips the wiring. Firebase delivers messages through the service bound to the com.google.firebase.MESSAGING_EVENT action. If the intent filter is missing, or it points at another class, the test stays green while devices get nothing.

My plan is to resolve the service through the package manager. I query services for that action, restricted to app.packageName, and call single() on the result. Zero matches or more than one both fail loudly. I then load the class named in serviceInfo.name, build it as a Service subclass, and cast it to PushNotificationMessagingService. If another messaging service is the one registered, the cast fails. I also probably need to check that Robolectric's package manager resolves intent filters from the merged manifest; otherwise the query comes back empty. The rest of the test, the data map and the notification assertions, stays as it is.